The data-binding implementation for the account address settings screen refers to view ids and drawables by raw integer literals, such as 2131362086 and 2131231017. These only match while the resource table happens to give out the same numbers. Once resources are added, removed or reordered, or the module is built as a library, the ids shift, and the screen maps the wrong views or shows the wrong spinner background. The screen should look views and drawables up by their resource names, so it keeps working across rebuilds and in library builds.

Right now the static block fills sViewsWithIds with hard-coded integers that map to binding slots 9 through 13. The prefecture spinner background is picked with a ternary between two literal drawable ids, 2131231017 and 2131231018, chosen by prefectureErrorEmpty. None of these numbers are tied to the resources they are meant to name. In a library module the R values are not final constants and can differ from build to build, so these literals are fragile. That is the root of the problem.

The fix is to use the symbolic references from jp.caldato.sdk.android.R. That means R.id.address_scroll_view, postal_code_label, prefecture_label, prefecture_frame and address_label for the id map, and R.drawable.coin_plus_common_edit_text_background and its _error variant for the spinner. I keep every id paired with the slot it already has, because the constructor casts by slot index, and reordering the slots would hand the wrong view to a field. The ternary's direction has to stay as it is: the plain background when prefectureErrorEmpty is true, the error one otherwise. The label visibility logic is left alone. A switch statement on R values would break in a library, because those values are not compile-time constants. The SparseIntArray puts and the ternary are fine, because they are evaluated at runtime.

The same literals appear in sibling binding classes, such as the fund transfer registration and the payment charge screens. Those need the same treatment, with the same slot-preserving care. A test should inflate the layout, check that the views in slots 9–13 resolve to the expected ids, and check that the spinner background switches between the two named drawables as the error state changes.